The AssociatedTagView interface names its callbacks after tag editing, but they actually report image list loading and upload results. Readers of the presenter and fragment get misled: an upload failure looks like "clear tags", and "save tags" really means there is no network. The callbacks should be renamed after what they really signal.

Today ListPresenter calls saveTags when there is no network and openTagEditor when the list fails to load. It calls showTags with the loaded list, addTag with the upload's returned message, and clearTags when the upload errors. In the fragment these methods do none of that tag work. They set LoadDataLayout to NO_NETWORK or ERROR, fill the image grid, or toast success and reload, or toast failure. The names are simply wrong. I'll rename them to showNoNetwork, showLoadError, showImages, onUploadSuccess and onUploadFailure, keeping the same signatures, so behaviour is untouched.

The interface doc and the presenter comments mention tags, so they need rewording too. The fragment overrides must follow the rename. Any other implementer of AssociatedTagView still needs a look. I'm keeping the interface name itself for now to limit the churn. A test should check that each presenter path, no network, list error, list success, upload success and upload error, invokes the matching renamed callback. It should also check that hideLoading still runs before either upload callback.